In the withdrawal record list, the tax calculation holds the formatted withdrawal amount in a local variable named `tax_point`. A field with that name already exists on the bean and means something else, so the code reads wrong and invites mistakes. The variable should be named for what it holds, and the displayed tax must not change.

Right now the code divides `withdrawalRecordBean.getAmount()` by 100 and formats the result with a US-locale "#0.00" pattern. It stores that in a String called `tax_point`, then parses it into `f1`. `f2` comes from `withdrawalRecordBean.getTax_point()`, and the tax is `f1*f2`. The local name matches the bean's real tax-point field, yet it holds the yuan amount. Anyone reading the multiplication could think the tax point is being used twice, or wire the wrong value in later.

I'll rename the local to `amount` and update its one use in `Float.valueOf`. Nothing about formatting, locale or arithmetic changes, so the comment's example (amount "10000" with tax_point "0.06" shows "6.00") still holds. A quick test feeding exactly those bean values and checking the row shows "6.00" would show the behavior is unchanged.